In the addiction-check dialog, the locals that hold the two tip format strings and their formatted text are named `string`, `string3` and `tipText3`. These names say nothing about what they hold, and the "3" matches nothing, since there are only two tip texts. Rename them so the method reads clearly, with no change in behaviour.

The dialog setup loads `gr_addiction_check_tips_text` into a local called `string` and `gr_addiction_check_tips_text2` into `string3`. Each one goes through `String.format` with an opening `<font color=#C81E27>` tag and a closing `</font>` tag, then through `Html.fromHtml` into `tipsTv` or `tipTv`. The names are the only problem. `string` hides that it is a format pattern. `string3`/`tipText3` suggest a third tip that does not exist, because the resource is "text2". I'll call them `tipsFormat`, `tip2Format` and `tipText2` so each name matches its resource key. I'm not going to extract a helper for the two format-and-set pairs. The existing comment already explains the argument order, and this stays a pure rename.

Nothing else in the method changes: the same resource IDs, the same format arguments, the same target views and the title text. The renamed identifiers are method locals, so no other code needs to change. The matching rename of `i` to `code` in `AddictionCheckPluginSDK.addiction` is the same kind of cleanup. There is no behaviour to test, so a compile and a quick look at the dialog showing both tips with red highlights is enough.